The rate-this-app prompt never appears. The launch and day counting runs, but when the rate dialog is due, nothing is shown. Players should get a dialog with the game's title and description and three choices. One rates the game on the store. One asks to be reminded a few launches later. One declines for good. Once a player rates or declines, the prompt must never come back.

Right now `showRateDialog` has an empty body, so the launch and date checks around it do their work for nothing. I'll build a plain `Dialog` in code: a vertical `LinearLayout` holding a `TextView` with `APP_DECS` and three buttons, with `APP_TITLE` as the title. That way I need no layout resource. For "Rate", I'll reuse the existing `RateClickListener` with the context, editor and dialog, so the store-opening logic stays in one place. "No, thanks" sets "dontshowagain" and commits. "Remind me later" writes "launch_count" as `LAUNCHES_UNTIL_PROMPT - REMINDER_INTERVAL`. Because the day condition is probably already met by then, only the count gates the next prompt, and it comes `REMINDER_INTERVAL` launches on. I still need to check whether the launch check increments before or after it compares, so the reminder isn't off by one.

There is a mismatch to fix. `RateClickListener` records "already_rated", but the suppression flag my decline button uses is "dontshowagain". I believe that is the key the launch check reads, but I should confirm it. Rating would otherwise keep re-prompting, so the listener should write "dontshowagain" and its comment should say so. Tests should pin down four things. The first prompt comes only on the fourth launch, two days after the first. Rate opens the market ACTION_VIEW intent for this package and ends all later prompts. Remind gives no prompt for two launches and then prompts on the next. No thanks stops prompts entirely. Each click must also dismiss the dialog.